The polynomial coefficients in the cubic curve code spell out small constants in a roundabout way, such as ( 01 + 01 + 01 ) for 3. This makes it hard to check the coefficients against the Bernstein expansion given in the nearby comment. The leading zeros also look like octal literals. I want the coefficient expressions to read as the plain formulas a = -s + 3c - 3q + e, b = 3s - 6c + 3q and g = 3(c - s), with the computed values unchanged.

Today ax and ay, bx and by, and gx and gy are computed with the factor 3 written as ( 01 + 01 + 01 ). Meanwhile 6 is already written as a literal in bx and by. 01 is an octal literal, but its value is 1, so each sum is exactly 3 and the arithmetic is right. The trouble is readability. A reader has to parse the sums and rule out an octal surprise before matching the code to the comment's a = -s + 3c - 3q + e, b = 3s - 6c + 3q, g = 3(c - s). I'll substitute the literal 3 in every spot and leave the operator order, the signs, the line layout and the ex/ey assignments alone. That keeps the int results bit-for-bit identical. Precedence doesn't shift, because each parenthesised sum was already a single factor in a product.

The quadratic subclass has the same pattern: 01 * s_x, (01 + 01) * c_x, (-01 - 01) * s_x. I'll clean it up the same way in the same pass, to s_x - 2*c_x + e_x, -2*s_x + 2*c_x and plain s_x. Both curves then read consistently. A test should evaluate both curves at fixed control points and confirm the generated points match those from before the cleanup. It should cover negative coordinates so the sign handling on the -3 and -2 terms is checked.